Activities call an oddly named `getActivity2()` accessor wherever they need a context for intents, adapters, dialogs and toasts. The name is unclear and reads like a leftover duplicate. Callers should use a plainly named `getActivity()` accessor instead, with the same behaviour.

In ShareListActivity, the result handler for code 805 builds the intent to ShareInfoActivity from `getActivity2()`. The right-text click in `onRightTextClick`, taken when the user is not logged in, builds its LoginActivity intent the same way. SpotInfoActivity, ShopActivity, HotSpotsActivity, HotRouteListActivity, StrategyListActivity, ShareInfoActivity and GoodsItemClickListener use the same call for intents, adapters, dialogs, toasts and LocationHelper. The base classes `BaseTitleActivity` and `BaseFragmentActivity` probably provide it. The only problem is the unclear name, so the fix is a pure rename of every call site to `getActivity()`.

I'm switching the callers rather than adding an alias, because keeping both names would leave the confusion in place. Before finishing I need to confirm that `getActivity()` exists on both base classes and returns the same activity. I also need to check that no subclass already defines a `getActivity()` with a different meaning. Then a project-wide search should find no remaining `getActivity2` callers. There is no logic change, so the real check is that the build compiles. A quick manual run of the login redirect and the 805 result path would confirm the screens still open.